Several network interactors (events, wall, user) each write their freshly fetched or updated entity into Realm using the same hand-written inline transaction. The duplication should go away so these interactors persist results through one shared routine while behaving exactly as they do now.

In EventInteractorImpl.getAttendee, the success callback opens the default Realm in a try-with-resources and runs executeTransaction with copyToRealmOrUpdate on the attendee. That runs on the io scheduler, before observeOn hands off to the main thread. WallInteractorImpl and UserInteractorImpl repeat the same block for a post and a saved user. Three copies of identical persistence code will drift apart. I'll add a static helper, copyToRealmOrUpdateSync, to RealmInteractorImpl. Being static, it can be passed as a method reference to doOnSuccess without each interactor holding an instance.

The helper has to keep the current behaviour. It must open and close the instance on the calling thread, run the write synchronously inside a transaction, and accept any Realm model type. The "Sync" in the name marks that it blocks, which matters because it runs before observeOn. An async transaction would change when downstream subscribers see the data. UserInteractorImpl then no longer uses the io.realm.Realm import, so I'll drop it. EventInteractorImpl and WallInteractorImpl still need a look for any remaining use of Realm. A test should check that after getAttendee succeeds, the attendee is stored or updated in Realm before the value reaches the subscriber.